The guide sheet (the available-time, party, travel mode, budget, start time and plan pickers that end in an Apply button) is still typed against the general travel view model. The rest of the guide v2 screens are moving to the guide's own view model, so the sheet can no longer be built from where it is opened. The chip handlers also rely on a state-setter type whose name says nothing about what it does. The sheet should take the guide view model, and the walk/drive and any/free chips should keep setting their filter state exactly as they do today.

Right now `GuideSheet` holds a `TravelViewModel` in its `viewModel` field and constructor. In the composable body it reads the field into a local and calls `localize("GuideV2AvailableTime", "Available time")` to build the hours label from `hoursState`. Each chip builds its click handler once. It reads `composer.L()`, and only when that returns the empty sentinel does it create a `c7_2` over the relevant state with a small integer tag, then stores it with `composer.h0`. Walk gets 1 and drive gets 2, both on the travel mode state. Any gets 3 and free gets 4, both on the budget state.

The need comes from the code around the sheet. `GuideSectionRenderer`, `GuideSheetContent` and `OpenEntityAction` are all changing their view model fields and constructors to `GuideViewModel`. `GuideScreensKt` is starting to read guide-specific state off the view model it holds. If the sheet kept `TravelViewModel`, whoever constructs it would be holding the wrong type. So I retype the field, the constructor parameter and the local in the body together. The only member the sheet uses in the hunks I'm touching is `localize(key, fallback)`. I still need to check that `GuideViewModel` offers it with the same signature, and that no other call further down in the body relies on something only the travel view model has.

For the chip handlers, `GuideSheetContent` now builds the same kind of setter as `app.map.FilterStateSetter` (with tags 15 to 19 on its `sub` state). I'll import that in place of `c7_2` and keep the constructor shape, a state plus an integer tag. The other option would be a separate lambda class per chip or an adapter from one view model to the other. Both would change more than needed and would split the sheet away from how its siblings build their handlers. Keeping the tag scheme leaves remembering and caching exactly as they are.

The risk is in the tags. The tag picks which value gets written. Walk must still set "walk", drive "drive", any "any" and free "free". That only holds if `FilterStateSetter` gives tags 1 to 4 the same meaning `c7_2` did. I need to confirm that before relying on it, especially since 15 to 19 are used elsewhere for other actions. The handlers are cached only on the empty check, with no key on the state. That matches current behaviour and is fine as long as the state objects passed into the sheet stay stable across recompositions. The skip condition `(changed & 19) != 18` stays the same.

Beyond this file, every place that constructs `GuideSheet` needs to pass a `GuideViewModel`, and the other `app.guide2` classes move in step. `OpenEntityAction` still carries a descriptor string mentioning `TravelViewModel`. That looks descriptive only, but it probably deserves a look.

A test should render the sheet with a guide view model and check that the label reads the localized "Available time", then ": ", the hours value and "h". It should then tap each of the four chips and check that the travel mode state becomes "walk" or "drive" and the budget state becomes "any" or "free". It should also check that the matching chip reports as selected afterwards.